When a user starts an ECM search or a policy-violations search and then leaves the progress page without letting it go on to the results, the query's database connection stays open. It sits idle in its transaction, holding the view user's or sysman's connection, and the user's logout does not release it. Over time these abandoned searches pile up in the database. Ending the session should release whatever a search left behind on its progress page. The normal path, where the progress page refreshes itself and leads on to the results, has to keep working.

Today SearchPageController and PolicyViolationsController open a connection and a prepared statement when the search starts. They wrap them in a CancelableSqlRequest inside a ProcessBean, which travels as an inter-page message. The only place those resources get closed is handleEvent, through JDBCUtil.close(connection, statement, resultSet), once the progress page comes back. If the user never returns to that page, nothing closes them. MessageManager.cleanup, which runs when the session ends, just clears m_messages and m_persistent. The connection is dropped from the map but stays open and idle in its transaction.

I want the session's end to reach the process itself. MessageManager.cleanup will walk its messages first. Any body that is an HttpSessionListener gets sessionDestroyed, and then the maps are cleared. A progress page's ProcessBean can then call its processing object's cleanup method. The policy side needs pb.setCleanupMethodName("cleanup") for that, and the search page's ProcessBean setup probably needs the same. I still need to check how ProcessBean and CancelableSqlRequest implement this. I could instead track open connections per session in each controller, but the message manager already owns these bodies and already hears about the session ending. Hooking in there keeps the release next to the thing that holds the resources.

There is a double-close risk. A search that completed normally is still closed in handleEvent. If its message somehow lingered, the session end would close it again. So handleEvent should call csr.cleanup() instead of JDBCUtil.close, and cleanup should drop its references. The session end then finds nothing left to close. Status -2 still guards against reading the result set a second time. The local connection and statement variables in handleEvent become unused, and so does the JDBCUtil import.

The test should cover both paths. On the happy path, a file-systems search for dbhost1 gets a meta refresh at 2 seconds pointing at progressPage with event=refresh. Following it until no refresh is left should reach the /dev/sdb1 row. For the abandoned case, it starts a file-systems search for leftbehind and a policy-violations search, and stays on each progress page. It polls pg_stat_activity until both queries show as idle in transaction, giving up after 60 tries. Then it logs off and asserts that the count drops to zero.